The procedure code is cluttered with casts that add nothing, such as explicit float, double and MobEffect casts around values that already convert on their own. The procedures should read cleanly without them while behaving exactly as they do now, including the deep-wounds health cap.

In the deep-wounds tick procedure, when the entity's health is above the HEALTHCAPATDEEPWOUNDS gamerule value, it calls m_21153_ and casts the gamerule value explicitly to float. That value is probably an int, and Java already widens int to float when passing it to a float parameter. The cast is therefore noise, and the same kind of noise shows up elsewhere as (double) on gamerule reads and (MobEffect) on registry gets. I plan to drop the cast and leave the surrounding expression and condition alone. I won't move the gamerule lookup into a local variable, because that would change more than this cleanup needs.

The implicit widening is the same conversion the explicit cast performed, so any precision loss for very large values is unchanged. The other procedures get the same treatment, and MobEffect imports that become unused are removed. A test should confirm that an entity with health above the gamerule value is set to exactly that value each tick and that the project still compiles.